Several activities carry code noise that adds nothing: explicit casts on findViewById results, a throwaway local that only aliases a field, and an unneeded (Object) cast before appending a CharSequence. Lint and the IDE flag these as redundant, and they make the screens harder to read and review. The wanted outcome is to tidy these spots so the code reads plainly and the warnings go away, while every screen behaves exactly as it does today. The same banner request is sent, the same view gets the banner text, and the same mobile number string is built.

In the money transfer screen's setup, when ApiHelper.isOnline is true, the code shows a ProgressDialog with the custom loader and builds a StringRequest to the money banner endpoint. It hands a MoneyBannerResponseListener the dialog, a TextView and the activity. That TextView comes from a local, textView, which is only ever set to descriptionView and used once. Later, in the click handler, mobileNumber is built with AppUtils.newBuilder("").append((Object) charSequence).toString(). The cast to Object does nothing useful here.

I'll pass descriptionView straight into the listener and drop the alias. The listener is built right there in the constructor call, not captured by a lambda, so an effectively-final local isn't needed. It gets the same reference it gets now. For the append, newBuilder probably returns a StringBuilder. Without the cast, the call goes to the CharSequence overload instead of the Object one. For a non-null sequence both add the same characters. For null, StringBuilder adds "null" either way. So the mobileNumber passed to ApiHelper.checkBeneficiary should not change, though I'll confirm what newBuilder returns. Across the other activities, the casts on findViewById can go because the generic return type is inferred from the field. That needs a compileSdk that has the generic signature, which the project probably already uses.

Once the alias is gone, the TextView import in this file may become unused. Whether anything else here still uses it needs a look before I remove it. The MoneyBannerErrorListener, the 60-second DefaultRetryPolicy and the queue handling stay as they are. There is no new behaviour to test. A useful check is that the project compiles cleanly, and that a quick run of the money transfer screen still fills the description text and sends the typed number to the beneficiary check.